The iTalk tab's list code uses inconsistent names across its collaborators. The talk list, the context, and the refresh entry points are named differently in different helpers. Bring the pull-to-refresh and load-more listener in line with the activity's current names, so the tab builds and behaves as before.

Right now onLoadMore calls loadTalks("M") only when activity.talks is non-null and holds at least 20 items. onRefresh needs a non-null, non-empty activity.talks. It then logs "school_talk_refresh" via MobclickAgent using activity.context18 and calls ITalkTabActivity.refreshTalks(activity, false). The callbacks and the auto-refresh task are moving to entities, activity.activity and a static ITalkTabActivity.loadLatest(activity, boolean). So this listener has to follow or it will no longer match the activity. I'm keeping the guards exactly as they are, at least 20 for load-more and more than 0 for refresh, so an empty or null list still ignores the gesture. loadTalks("M") stays untouched.

Renaming only the fields here and calling an instance refreshTalks would leave two refresh paths. TabAutoRefreshTask already goes through loadLatest, so I'm using the same one. A test should check that refresh is a no-op on a null or empty list and that load-more fires only at 20 or more items. loadTalks still needs a look to confirm it still exists under that name.